The generated XMLBeans bindings in the domain xml packages still compile against the BEA-era APIs. They use com.bea.xml for SchemaType, XmlBeans, XmlException, XmlOptions and friends, and weblogic.xml.stream for the streaming XMLInputStream and XMLStreamException. That ties the build to proprietary jars we want to drop. JMSDistributedTopicType, like its sibling types, should build and run against Apache XMLBeans instead. Its Factory methods that take or return an XML input stream need to keep working with the Apache equivalents. Then the module no longer needs the WebLogic libraries on the classpath.

Right now JMSDistributedTopicType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory also spells out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. They appear in the two parse overloads and the two newValidatingXMLInputStream overloads. Each of these just hands the stream, the static type and optional XmlOptions to XmlBeans.getContextTypeLoader(). The file therefore depends on both the BEA XML API and the WebLogic streaming API.

The root need is to cut those dependencies. Apache XMLBeans offers the same class names under org.apache.xmlbeans, with its own streaming classes under org.apache.xmlbeans.xml.stream. The mapping is one-to-one, so the change is a package rename. The method bodies need no edits. One alternative is to add imports for the stream types and shorten the signatures. Another is to drop the stream overloads entirely. I keep the fully qualified style this file already uses and swap only the package prefix. That way the generated file stays close to its existing shape, and the public method set is unchanged.

The delicate part is the throws clauses. Each stream method declares XMLStreamException next to XmlException. If the loader's parse and newValidatingXMLInputStream overloads now declare the org.apache.xmlbeans.xml.stream exception, leaving the weblogic one in the throws list would break the build on the checked exception. So every throws clause switches together with the parameter and return types. The Javadoc still says the overloads take "a weblogic XMLInputStream". The sibling types carry similar wording, so I'll probably leave those comments for a later sweep rather than make this change noisier.

This is one file among many. PasswordType, JdbcDataSourceUrlType, the jdbcindex SqlFile interface and others get the same treatment. Each one mixes com.bea.xml and weblogic.xml.stream types, so all of them have to move in one step or the package will not compile. Any hand-written callers that build a weblogic XMLInputStream and pass it to these factories still need a look. The build files need one too: they should declare the Apache XMLBeans dependency and can probably drop the BEA and WebLogic jars.

For testing, the module should compile with no com.bea.xml or weblogic.xml.stream classes on the classpath. A parse of a sample JMS distributed topic document through the Factory's non-stream overloads should still return a JMSDistributedTopicType with the expected schema type. Where the stream overloads are exercised, a test should check that newValidatingXMLInputStream returns a stream typed as the Apache XMLInputStream. It should also confirm that validation errors still surface as XmlException.